On the redeem input form, tapping the toolbar's up arrow does not lead back to the redeem screen. That screen already closed when the form opened. The up arrow should close the form and return the user to the redeem screen, so they are not stranded.

InputRedeemActivity sets up its toolbar, loads the redeem amount and gets the "redeem" database reference. It does not handle menu item selection, so a press on android.R.id.home gets only the default behaviour. The comment I'm writing records the cause: RedeemActivity has closed by the time this form opens, so there is nothing underneath to go back to. I override onOptionsItemSelected. For the home id it starts RedeemActivity explicitly and then calls finish() on the form. I rely on an explicit intent instead of a parent-activity declaration, which probably would not bring back a screen that has already finished.

Other items still fall through to super.onOptionsItemSelected. The home branch does too, after the redirect. The test should click android.R.id.home on the form and check two things: the form is finishing, and the next started activity's component is RedeemActivity. The test also needs the RedeemActivity import.